Fragments call showToast with a bare 1 as the duration argument. A reader cannot tell from that number that it means a long toast. The calls should say that they request a long toast, with no change to what users see, so the intent is clear and stays consistent across fragments.

In SalesRepProductDetailFargment, noInternet and showProductDetailFailMessage both pass the literal 1 as the second argument to showToast. That value is the same as the platform's Toast.LENGTH_LONG. Writing the named constant keeps behaviour identical and makes the meaning obvious. Adding a local constant or a wrapper would only copy what the framework already provides, so I import android.widget.Toast and use Toast.LENGTH_LONG.

The same magic 1 appears in several other fragments, including SalesRepInvoiceRepFragment, BarcodeScanProductSearchFragment, GetCustomerCommentFragment and MyRecurringCart, so I apply the same replacement there. MyRecurringCart also uses 1 and 2 for ORDER_MODE, which is a different meaning. That needs its own constants and must not be confused with the toast duration. I still need to check that BaseFragment.showToast treats its second argument as a Toast duration. This is a pure refactor, so no new test is needed beyond confirming that the toasts still show for the long duration.